On the answer detail screen, loading more comments breaks when something goes wrong. A network error leaves the load-more footer spinning with no way to retry. When a retry does happen, it probably skips the page that failed. A successful reply with no comment list can crash the screen. Failed loads should offer a retry that fetches the same page again, and an empty list should simply add nothing.

The request method takes `pagecode`, but the shared `page` counter has probably already moved past it by the time the request goes out. Two failure paths call `loadMoreFail`: a null response, and an `A` that isn't `SUCCED`. Neither puts `page` back, so the retry probably asks for the next page and the failed one is lost. `onError` is empty, so the footer never leaves its loading state. On success, the null check on `getLists()` guards only a useless `size()` call. The `datas.addAll(...getLists())` that follows runs unconditionally, so a null list throws.

I'll set `page = pagecode` in all three failure paths and call `loadMoreFail` from `onError`. I'll move the `addAll` inside the existing null check. Advancing the counter only on success would also work, but the counter is incremented on the load-more trigger, and changing that would touch more code than restoring it on failure. The rest of the success path stays as it is: the `isPlayed` handling, `notifyDataSetChanged`, and the end or complete decision based on `now_page` against `total_page`. A test should check three things. After an error, the footer shows a retry. The retried request carries the same page number. A success with null lists doesn't crash and still completes or ends loading.